The cash top-up guide bottom sheet needs to follow the shared design-system `BottomSheet` component and palette. Both are being reworked so that the bottom-sheet parameters use generic names, and the badge colour is expressed as a plain neutral grey instead of a dedicated badge token. This screen still uses the old parameter names and the badge token, so it will not build against the updated component. The sheet should look and behave as it does now: same illustration, title, buttons and dismissal.

Today the fragment's `BottomSheet` call uses the old parameter names: `headerType`, `bodyIllustration`, `titleStyle`, `dialogButtonLayout`, `closeDialogButton`, `leftDialogButton` and `onDismissRequest`. The numbered step badges are drawn on a circle filled with `Palette.badgeBackground`. The shared component and palette are moving to a generic vocabulary: `type`, `iconRes`, `textStyle`, `buttonLayout`, `primaryButton`, `secondaryButton` and `onHeaderClick`, with the neutral `Palette.grey100` for the badge. This screen has to be mapped onto those names. I keep all argument values unchanged and rename only the parameters, plus the one colour reference. This is safer than adding a local wrapper that keeps the old names alive.

The logic that does not move stays as it is. The layout is `ButtonLayout.TEXT` when `promptGuideAvailableStations` is enabled, and `PRIMARY_ONLY` when it is disabled or any part of the chain is null. The secondary button is built only when the setting is enabled and a URL exists. The one change in meaning is `onDismissRequest` becoming `onHeaderClick`. That ties `dismiss` to the close button in the header rather than to a general dismiss request. I still need to check that back presses and outside taps are handled by `AlertBottomSheetDialogFragment` itself, so they do not stop working. I also need to confirm that `grey100` is a sensible contrast for the step number text on the badge.

A test should check three things. Tapping the header close button and tapping the primary CTA both dismiss the sheet. The secondary button and `TEXT` layout appear only when the stations guide is enabled. A screenshot of the sheet is unchanged apart from the badge colour.